When a service fails and the request's ReplyTo points at a service on this same server, that service receives the fault as an incoming message. The receiving side does not treat it as a proper request: its handlers do not all run in request order. As a result, the WS-Addressing input (the RelatesTo pointing back at the failed request) is probably not available to the service. A one-way service acting as a callback should get the fault with the addressing input set, and the test should cover this round trip on one server.

Today `handleServerRequest` checks `Current.getProcessingType()`. When it is 1, meaning a received fault, it calls `handleFault`. That method walks the handlers backward, starting from `Math.min(last, size() - 1)`, which is right for a fault coming back after a request. But a server that receives a fault as its request has sent nothing before on that chain, so `last` does not describe this message. Depending on its value, handlers are skipped or run in the wrong order. Probably the handler that fills "addressing.input" is among those missed, so a callback service cannot find which request the fault relates to.

The fix is to run received faults forward over every handler, as a normal request does, while still calling `handleFault` on each one. There are now three loops that differ only in direction and in which handler method they call, so I am folding them into one private `run(context, kind, forward)`. The forward direction records `last`, and the backward direction counts `last + 1` handlers capped at `size()`. `handleServerRequest` then picks kind 2 (fault) or kind 0 (request), always going forward. I am not special-casing the server in `handleFault` itself. On the client, `handleFault` really is a reply to an earlier request, and it keeps its own processing-type swap in the `try`/`finally`.

The backward bound needs care. The old code used `Math.min(last, size() - 1)` as the start index, and the new code uses `Math.min(last + 1, size())` as a count. Those match, so response and client fault behaviour should not change. I also want the adaptor's doc to say that a handler which stops or fails the chain skips the service, since a fault now passes through the full chain before any listener sees it.

For the test, the failing call to /plain will no longer send its fault to the external reply collector. Instead its ReplyTo points at a new /callback binding on the same server, backed by a `Callback` class implementing `OnewayListener`. From `Current.getCallContext()` it reads "addressing.input", then queues the RelatesTo (relationship RESPONSE) together with the local name of the first Body child. The test expects "uuid:2 Fault" within ten seconds. That checks that the fault was delivered, that addressing headers were parsed on the receiving side, and that the body is the fault. Any exception inside the listener's `try` is queued as text, so a failure there shows a message instead of a timeout. The callback binding has no `processing` attribute, so whichever handler fills "addressing.input" for it probably comes from default configuration. I should confirm that before relying on it.